The service result base class now exposes its result code as a Kotlin property rather than a getter method. FetchExternalShareLinkDataWebService still overrides the old getResultCode() in its anonymous result objects, so the file no longer compiles. Bring it in line with the new base class so the build works again.

In three places, FetchExternalShareLinkDataWebService builds anonymous result objects that override getResultCode(). One returns -1 on an early failure path. One returns 200 where the Set-Cookie header is read from the response. The third returns -1 in the later error branch. The shared ServiceResult base now declares resultCode as an abstract val, and LoadContactNameServiceResult, ChartJSDownloadService and others already switch to overriding the property. A function override no longer matches anything in the base class, so these overrides are now errors.

The fix is to override the property with a custom getter in each spot, keeping the same -1, 200 and -1 values. I use a getter rather than a stored initializer so the bodies stay the same as in the sibling services. Callers should read serviceResult.resultCode, as LoadWorkbookTask now does. Any caller of this service that still calls getResultCode() probably needs a look. A test should check that the success path reports 200 and both failure paths report -1.